When the main screen is recreated, for example on rotation or when coming back to it, the priority mark and the text being typed are lost. The activity's onCreate resets them every time. They should last for the life of the process, so the user keeps the priority choice and the draft.

Right now onCreate reads the saved messages from preferences, then sets marqPrio to false and texTexte to the empty string, before reading the voice settings. Both are static fields on MainActivity (the test writes MainActivity.marqPrio directly). So every time the activity is recreated, the state the user set is wiped. The prio CheckBox is also never set from marqPrio, so it always starts unchecked. I'll stop resetting these two fields in onCreate and leave their initial values to the field declarations, which I still need to check give false and "". I'll also call prio.setChecked(marqPrio) before attaching the listener. That way restoring the box doesn't run onCheckedChanged.

Because the state now lives in the process, Robolectric tests that run in the same JVM would leak it from one test to the next. MainActivityTest needs a @Before method that resets marqPrio and texTexte, so each test starts the way a fresh process does. A test should check that after setting the priority mark and recreating the activity, the checkbox comes back checked. It should also check that a fresh start shows it unchecked. I still need to look at whether texTexte gets put back into the EditText somewhere else.